The date-handling code in the main screen uses local variable names that mislead readers. The formatted string from the start and end date pickers is called `Date`, which reads like the date class. The same name, `NewEndate`, is used for a real extended end date, for yesterday's date, for a date one month back and for a date one year back. Please give these values names that say what each one holds, so the filters are easier to follow and to change safely. Nothing the user sees, and no saved value, should change.

Both date-picker listeners take the picked date, put it into the Calendar `c` and format it with `spf`. The result goes into a local `String Date`, which is then written to `startDate` or `EndDate`. The class probably uses `java.util.Date` as well, since `newDate` is set on the calendar just before. A local variable with the same name as that type makes the block harder to read. It can also obscure the type name if someone later writes an unqualified reference to it inside that scope. I want to call it `formattedDate` in both listeners, because that is what it holds.

`NewEndate` is the bigger problem. In the custom-range code it really is an end date: the picked end plus one day, because `getFilteredbydate` stops before its end argument. That value goes to `getFilteredbydate` and, in mode 1, to `saveEndDateinShared`. I will call it `newEndDate` there. In the duration filter, the same name holds three other things. For durationtype 2 it is today minus one day and goes to `GetDurationFilteredDataDate`. For durationtype 3 it is today minus one month, and only its month and year are compared by `GetDurationFilteredDataMonth`. For durationtype 5 it is today minus one year, and `GetDurationFilteredDataYear` compares only the year. None of these is an end date. A reader who sees `NewEndate` in those branches could think a range is being built. So I will name them `yesterday`, `previousMonthDate` and `previousYearDate`.

I considered pulling the shared "format the calendar after a shift" step into a helper. But the branches shift by different fields, pass different list arguments and log in different places. Merging them would be a change in structure, not in naming. The month branch also passes `recordData` itself rather than a copy. Its comment says the filter clears and refills `recordDataduration` rather than its argument, so I leave that call as it is. The point here is only to make each value's name match its meaning. Nothing about what is computed or passed should change.

Each renamed variable lives inside its own listener or `if` branch, so the new names cannot clash with each other. I still need to check that no field or outer local in these methods is already called `formattedDate`, `yesterday`, `previousMonthDate`, `previousYearDate` or `newEndDate`. If one were, it would be shadowed without any error. The `Log.d("date", ...)` calls must print the same values under the new names, and the string saved through `saveEndDateinShared` must still be the extended date that the custom-range branch reads back later.

This is part of a wider naming cleanup. In other classes, `get_Documents_Images` becomes `getPdfDocuments`, the file variable in the PDF list adapter becomes `pdfFile`, and the colour fonts in the PDF generator are named after their actual colours. Callers of the renamed fetcher method have to follow. In this file every rename is local, so no other code depends on these names.

A test should pin down that behaviour stays the same. A chosen range of 01-05-2024 to 10-05-2024 should still call the filter with, and save, 11-05-2024 as the end. Yesterday on 01-01-2024 should still be 31-12-2023. The previous-month filter should still match records from the prior month across a year boundary. The previous-year filter should still compare only the year. The start and end date text boxes should show the same formatted strings as before.